When the sentence list in the card view is in its non-liju mode, switching the sentence list type reloads sentences from `view.voice`. That source does not follow the current card's data, so the list can show the wrong sentences. After a switch, it should show the current card's own sentences.

Both sentence-type switch handlers in CardSentenceListView do the same four things. They save WordCardVoice.sentenceListType to preferences, call updateSentenceTypeState, reload the adapter, and then call refreshSentenceList. Liju mode uses card.getCurrentLijuList(); the other mode uses voice.getSentences(). The base class init method receives a WordCardVoice as cardData, and that is the object tied to the card being shown. Taking sentences from the separate `voice` field means the refreshed list can come from a different object than the card the view was set up with. I'll switch both handlers to view.cardData.getSentences(). A new lookup path would add nothing, since the view already holds the data object.

The liju branch stays as it is. Both handlers must change together, or one switch direction would still be wrong. I still need to check that cardData is assigned before these handlers can fire, and that other places that still use `voice` for sentences agree. A test should bind a card, toggle the sentence type in both directions, and assert that the adapter holds cardData's sentences.